On the splash screen the two update prompts behave backwards. The optional update prompt acts like a forced one, and the forced prompt uses the optional behaviour. Cancelling an optional update should carry on to the main page. A forced update should not be skippable. Exiting the app from the splash should actually close the splash screen too.

Right now the optional update dialog, shown with showDialog, is given a ForceUpdateListener. showForceUpdateDialog calls showForceDialog but passes an OptionalUpdateListener, so the listeners are swapped. On top of that, OptionalUpdateListener.onCancel is empty, so cancelling an optional update leaves the user stuck on the splash. I swap the two listeners back and have OptionalUpdateListener.onCancel call activity.gotoMain(). ForceUpdateListener keeps its cancel side as it is, because the existing comment says the force variant in the dialog manager handles cancel. I update both listeners' doc comments to match.

exitApp only calls AppManager.closeApp(). The splash is probably not tracked on the activity stack, so it survives that call, and I add finish() after it. It is worth checking that nothing else expects the splash to stay alive after exitApp. Tests should pin down three things: cancelling the optional dialog navigates to main, cancelling the forced dialog does not, and exitApp finishes the splash.